The page bundle loader treats every page answer as usable, even when the server says the request failed. A failed answer should fail the load and carry the server's own error code. That way listeners and the load record can tell what went wrong, instead of getting an empty or bogus page.

Today the loader takes any answer from FLPageLoadService and parses pages[0] into a page bundle, without checking whether the response reports success. I am making it check response.isSuccess() first. On failure it sets an FLPageException with response.getRtnCode() and a message that includes the page id and getRtnDesc(), and it skips parsing. Keying off the response's own status is better than guessing from missing pages, because a page with no "pages" is still a legitimate empty bundle.

The catch is that test fixtures built from CustomizePageResponse without a "ret" would probably now count as failures. PlatesFilterCardTest's inline JSON needs a 'ret' with code 0, and the shared pageResponse helper should default the rtnCode to 0. A new test should serve a 404 answer and pin down three things: the listener gets a 404 FLPageException, the "Records" log carries errorCode=404, and nothing is added to the frame.